In the chat screen the two input panels are held in fields called `primaryPanel` and `secondaryPanel`. Those names don't say which one is the hold-to-talk voice panel and which is the text panel. Anyone changing input-mode switching has to check the layout ids to tell them apart. The fields should be named after what they hold. Behaviour must stay exactly the same.

BaseChatActivity binds `primaryPanel` to `R.id.llVoicePanel` and `secondaryPanel` to `R.id.llTextPanel`. The mode-switch method uses them directly. When mode is 2 it clears focus, hides the app panel and the text panel, shows the voice panel and sets the button text to `chat_text_mode_txt`. Otherwise it hides the voice panel, shows the text panel and sets `chat_voice_mode_txt`. The Javadoc above the fields already says which panel is which, so the names add nothing but a lookup. I'll rename them to `voicePanel` and `textPanel`, to match the layout ids. I could have kept the old names and added more comments, but the comment already exists and clearly didn't help enough. Every call site should read on its own.

Both fields are public, so other classes may use them. ToggleViewRunnable does: when the keyboard is shown it swaps the voice panel for the text panel. It needs its field references and its class comment updated. I'll search the project for any other use of `primaryPanel` or `secondaryPanel`, since any one left over breaks the build. This is a pure rename. No test should see a difference. A check worth keeping is that mode 2 still shows `llVoicePanel` and hides `llTextPanel`, and that other modes do the reverse.